The permutation loop in the box bet analyzer, which builds every ordered combination of the chosen numbers, names its intermediate string builders `color2` and `color3`. They have nothing to do with colors, which makes the loop misleading to read and maintain. I want the names to match what the builders actually do, with behaviour left exactly as it is.

Inside the nested loops of `BetStateAnalyzerBox`, each level copies the previous builder. The outer level starts with `makeStr`, and the inner levels copy it into `color2` and then `color3`. Each level appends the next distinct entry of `num1`, skipping ids already used by matching with `equals`. When `col` is 2 the loop stops at the second level; otherwise it goes on to the third. The finished strings go into `listBuy`. The first-level name already says "make string", so the inner ones read as if they carry a color value, which they don't. The problem is only naming.

I'm renaming them `makeStr2` and `makeStr3` so that each level's depth sits next to `makeStr`. The logic stays untouched: the continue guards, the `2 == col` early exit, and the copy-then-append order. Both variables are local to their loop bodies, so no other code is affected. If tests exist, the generated `listBuy` for two- and three-column boxes, including how duplicate ids are skipped, should come out the same as before.